The fake-location button in TrackingActivity moves the simulated GPS fix by a counter stored in a field named just `i`. That name is easy to confuse with a loop index and says nothing about its role. It should have a name that says it is the simulated offset, so the debug code reads clearly.

Right now the click handler builds a "gps" Location at 25.033489 + i latitude and 121.561486 + i longitude, with altitude 100.0. It then adds 0.001 to `i` and passes the location to `catcher.onLocationChanged`. The field is declared at the bottom of the class as `float i=0`, far from where it is used. A reader has to scroll to learn that `i` is a float that persists between clicks and is not a loop variable. I'm renaming it to `simulatedShift` and keeping the type, start value, step and both coordinate uses exactly as they are, so the simulated track moves the same way.

I'm not folding it into a local or into the anonymous listener. It has to survive across clicks, and leaving it as an instance field keeps the change to a pure rename. Nothing else should use the field, but I'll search the file for any other bare `i` reference before compiling. A quick check is to tap the button twice and confirm the second fix is 0.001 further on both axes. This only changes the name, so there is no new behaviour to test.